Several command-line options in Armdiag (-ss, -so, -sb, -b, -i) turn their string argument into an int through Integer.valueOf(...).intValue(). This creates a boxed Integer only to unwrap it straight away. That is wasteful, and static analysis tools flag it. The argument parsing should convert directly to a primitive int. Accepted values, rejected values and error messages must stay exactly as they are today.

Each of these option handlers reads a string with getString(args, ...) and converts it with Integer.valueOf(s).intValue(), sometimes written with extra parentheses. valueOf parses the string and returns a boxed Integer, and the code then unboxes it into a local int such as value, bufferSize or iteration. Nothing needs the object, so the boxing is pure overhead and reads as a code smell. Integer.parseInt does the same parsing and returns the primitive directly. It throws NumberFormatException for the same bad input, including null, so the behaviour is unchanged.

For -ss, -sb, -b and -i, the surrounding catch (Exception e) blocks keep printing the same invalidValue messages. In the -so loop, each odata[i] is left-padded with VALUE_OF_ZERO before parsing, and the later checks on length and the range 0 to 99 still run after the conversion. Whatever exception handling wraps that parse is probably unaffected, because parseInt throws the same exception valueOf did. The existing null check on data comes after the parse, so it still never catches anything, but this change does not touch that. No other code needs to change. A test should confirm that valid numbers parse to the same ints, that non-numeric, empty or missing arguments still produce the invalidValue output for each option, and that -so values outside 0 to 99 are still rejected.